The sales-reports probe test exercises only report "0004", through its agent, partner and graph screens. The other sales reports, "0001" and "0009", are never driven in Robolectric. Nobody is checking whether their partner list, article drill-down, graph, column selection and deviation ("odmik") views load, or which backend requests they send. I want the probe to cover those two reports end to end from a logged-in main screen. It should print what each screen shows and the requests issued along the way, so that regressions in these report flows show up before the stub server and report screens are relied on further.

Right now `probe` opens report "0004" through the test's `open` helper. It clicks into the first agent row and then taps `imgGraf` on a row. After that it toggles columns through `imgSelectValues` and `btnPotrdi` and switches to the deviation view through `LinearLayout01`. Most steps repeat the same pattern: perform the click, call `AppDriver.settle()`, then print with `p`. It ends by backing out three times. Reports "0001" and "0009" start one level lower, at a partner list rather than an agent list, so that flow doesn't fit them as it stands.

I'll replace it with `probe0001`, which starts from `AppDriver.loggedIn()` and loops over both ids. It opens each one by calling `onItemSelected_Reports` on the `Activity_IQube_Main` instance and taking `AppDriver.next(main)`, the same way the turnover and approvals probes do, instead of going through `open`. Looping works because both reports share one screen flow, and that flow is partner list, article list, back, graph, columns, deviation. To cut down the repetition I'll add two small helpers. `f` finds a view by id in the decor view. `go` clicks a view, settles, and prints. After the article drill-down I also dump the path and query of every request in `AppDriver.server().received`. That shows what the article screen asked the stub for.

On edge cases, the graph is opened from row 1 and the second column pick is row 2. Both assume the stub returns at least three rows for each list, which I still need to confirm against the stub data. The test backs out twice rather than three times, because this flow has one less level, and then it logs `isFinishing()`. Reusing the same `main` for the second id depends on `AppDriver.next` returning the newly started activity. The test stays a probe: it should finish without exceptions on both ids, and its printed output becomes the baseline for later assertions.